The guest code screen no longer builds against the reworked sign-in layer. The guest code view model now has a different way to attach the screen and start a request. The navigator contract has changed, and it can now deliver a null error. The response field for the PIN flag has a new name, and the layout's header and toolbar bindings were renamed. The screen must compile again and behave as before. A rpin of 0 on a non-G1 device still leads to MPIN setup. Only one guest code request may be in flight, and errors stay silent after deactivation.

Today the fragment attaches itself with `guestCodeViewModel.observer(this)`. When the user proceeds, it reaches into the view model itself. It calls `meterQueue().cancelOldRequests()` and then launches a `GuestCodeProceedCoroutine` on `viewModelScope`. It reads `guestData.result.data.rpin` in two places: once for the InvitationFragment entry point and once for the ProfileFragment entry point. It binds through `guestCodeHeader` and `toolbarLayout`. It also overrides `onGuestCodeError(ErrorResponse)` and `setProceedEnabled` from the callback interface. All of those names have moved in the sign-in rework, so the fragment has to be brought in line.

The cleanest fix is to let the view model own the request lifecycle. I attach through `setNavigator(this)` and start a request with `proceedClick(guestCodeRequest)`. The fragment should not cancel the queue and build the coroutine itself. I could keep the old two-step call alive by exposing the queue and the coroutine class, but that leaks view-model internals into the UI. It also leaves the "only one request in flight" rule to every caller. I still need to confirm that `proceedClick` cancels earlier requests before it starts a new one, because the comment at the call site promises exactly that. Once that holds, the `GuestCodeProceedCoroutine` import goes away, and so does the fragment's use of `viewModelScope.launch` for this call.

The navigator now passes a nullable `ErrorResponse`, in line with the other observers that now accept nulls. `SignInResponseObserver` is one example. I shadow the parameter with a non-null value and return early on null. One consequence is that a null error returns before `dismissProgressDialog()`. I need to check whether the view model also calls the new `showProgress(false)` on that path, or the loader could stay up. The navigator also asks for `showProgress(Boolean)`. I implement it on top of the existing string-based `showProgress` and `dismissProgressDialog`, using the same loading text as `onGuestCodeStart`. `setProceedEnabled` loses its `override` because the interface probably no longer declares it. The text watcher still needs it, so it stays a public method on the fragment.

The anonymous `ListenerRegistry.Listener` that sets `suppressErrorDialog` becomes a small named listener built with the fragment. `suppressErrorDialog` is already a public var, so that listener can flip it directly. The behaviour I must keep is that every error after deactivation is dropped, with no input error and no dialog. The registration is still never removed here, exactly as before, and I am not changing that now.

The remaining edits are mechanical renames. The two MPIN checks read `RPIN` instead of `rpin`. The header text and the name label move to the `loader` binding, and the root click listener moves to `includedLayout`. The name-trimming logic, the early returns that skip storing the contract id, and the request fields copied from arguments all stay as they are. I still need to check the response model and the layout XML so that these binding names line up, since a mismatch would only show up at build time or as a missing view.

A test should pin several behaviours. A response with RPIN 0 and a non-G1 device type must navigate to MPIN setup from both the InvitationFragment and the ProfileFragment entry points, and must not continue to store the contract id. A G1 device must not take that path. A null error must be ignored without crashing. After a deactivation event, a real error must show neither the input error nor the dialog. Tapping proceed twice must leave only one guest code request outstanding in the view model.